The films list in the catalog has two problems. Every time the user changes the filter or switches the sort between name and popularity, a new background thread is started for paging and never stopped. These threads pile up over the life of the screen. Also, when a page request fails, the loading indicator stays on forever, because the error path does nothing. Switching filters repeatedly should not leak threads, and the background work should be released when the view model is cleared. A failed load should turn the loading state off so the UI does not look stuck.

Right now `FilmsViewModel` builds a new `LivePagedListBuilder` in `applyFilter` and in each sort branch (the `ApiFilmsSource("name")` and `ApiFilmsSource("popularity")` paths). Each call passes `Executors.newSingleThreadExecutor()` inline. Every rebuild of `filmsLiveData` creates a fresh executor and nothing holds a reference to it, so nothing can shut it down. Each one keeps a live thread. In `onCleared` only the `disposables` are cleared and disposed. The executors are never touched.

The fix I want is one executor owned by the view model, created once as a field, passed to every `setFetchExecutor` call, and shut down in `onCleared` after the disposables. Sharing one single-threaded executor across rebuilds is fine here. Only one paged list is current at a time, and loads for an old list that get queued just run in order. I could track and shut down the previous executor on each rebuild, but that adds state and races with in-flight loads for no gain. I use `shutdown` rather than `shutdownNow` so a task already running can finish its Rx subscription setup. Any disposable it adds afterwards is disposed right away, because `disposables` is already disposed. One thing still needs a look: whether anything can call `applyFilter` or the sort methods after `onCleared`. A shut-down executor would reject new tasks.

The second issue is in the two data sources. The filtered source and the API source subscribe with an empty error lambda. If the request fails, `loadingEvents` never gets the value `false`. The loading state was presumably set to true before the request, so the UI shows loading forever. Posting `false` from the error handler matches what the success path probably does. `postValue` is needed because the callback may run off the main thread. I leave `hasMore` alone on error.

Tests should check that a failing source ends with `loadingEvents` at `false`. They should check that repeated `applyFilter` and sort switches do not grow the thread count. They should also check that after `onCleared` the executor reports shut down.